The data-access method named searchPaged does not page anything. It returns template names that match a search term, up to a result count and filtered by template type. The interface even labels its parameters as an offset and a limit. Please rename the method and correct the interface parameter names so readers and callers such as the suggestion endpoint understand what it does.

Today the SQLite implementation of searchPaged takes a connection, a term, a count num and an entityType, and fills a list of SuggestionRow objects. SuggestionJson calls it with the search term, maxResults and templateType. The RecordDao interface, however, declares the parameters as query, offset and limit. So both the method name and the interface suggest offset-based paging, which is not what callers rely on. The class comment already describes the method as returning template names matching a term up to a limit. I am choosing a plain rename over keeping searchPaged as an alias, because an alias would leave two names for one behaviour.

The argument order stays term, limit, type, so call sites only need the new name. The interface parameters become term, limit and templateType. The SQLite, MemoryStore and OracleStore implementations, SuggestionJson and the SQLite class comment all need updating. I will also tighten the comment's wording about listLearnProgress. MemoryStore and OracleStore still name their parameters offset and limit, which is worth a later look. Because every implementation uses @Override, any implementer or caller I miss should fail to compile rather than drift silently, though a project-wide search for searchPaged is still sensible. A test should confirm that the suggestion endpoint returns the same rows for a given term, limit and type as before.